The report screens have no way to trigger any work. Their ViewModel sets up state but cannot load the list of reports or a single report with its replies, send a reply, or file a new report about a question or about the app in general. Users therefore can't view, answer or submit error reports. The screens need those four actions.

Today ReportViewModel only builds its state holders in the constructor: detailState, detailFlow and selectedReport, the last starting at null. Nothing ever fills them, so the UI has no entry point for loading or sending. The work belongs in coroutine bodies that are separate classes taking the ViewModel plus their arguments: ListLoadCoroutine, ErrorReportCoroutine2, ReplySender and ReportCreator. Each public method only launches one of these on the viewModelScope through CoroutineLauncher.launch with mask 3, the same pattern BattleViewModel uses for startBattle. I'm not putting the logic inline. Keeping the bodies apart lets ReplySender call ErrorReportCoroutine2 directly after a successful send, so the detail reloads with the new reply instead of splicing it in by hand. Using viewModelScope means in-flight requests are cancelled when the ViewModel is cleared.

For edge cases, createReport takes a nullable Integer soalId, where null means a report about the app itself. That has to pass through unchanged to repository.createReport. On failure ReplySender clears its sending flag and sets the error while keeping isLoading. Tests should check that createReport ends with isDone and the created id, or with the error. They should also check that a successful reply triggers a detail reload and a failed one leaves the error set.